The workshop evaluation dialog still calls Glide, RecyclerView and the workshop client through short, unclear method names and raw casts, and it builds its list layout manager without a context. This does not build cleanly against the real library APIs and is hard to read or maintain. The screen should compile, load the teacher's photo into the round avatar with the usual cache policy, no animation, centre cropping and the standard placeholder on failure, and show the workshop list in a normal vertical layout. It should also keep requesting workshop status the same way.

Right now the fragment fills in the name and grade, then loads the photo by chaining the calls d, r, t and e on Glide's request, wrapping each step in a RequestBuilder cast. These names are unclear. Judging by the cache constant and the placeholder drawable, they probably set the disk cache strategy, crop, animation and error image. It then makes a LinearLayoutManager with no arguments, which the real RecyclerView library does not offer. Later it calls workshopClient.k(url, header) and flatMaps the result through ObservableMapper(23). So the code only works against an API surface that does not match the real libraries.

I want to write the Glide request as the plain chain: with, load, diskCacheStrategy(CacheStrategyHolder.DEFAULT), dontAnimate, centerCrop, error(R.drawable.photo_placeholder), into. Because the typed builder carries through the chain, the casts and the RequestBuilder import can go. Of the two crop and no-animation options, the exact order does not affect the result. I could reuse a shared helper for the recycler, like the configureRecycler call the shimmer fragment has since replaced with its own LinearLayoutManager(requireContext()). But building the manager here with requireContext() keeps this screen self-contained. requireContext() throws if the fragment is detached. This code runs while the view is being set up, so the fragment should be attached, though that is worth confirming. A null photo URL should simply fall back to the error placeholder.

The client call becomes fetchWorkshopStatus with the same URL and header, so the workshop client interface needs to declare that method with the same return type. I still need to check that. The sibling screens, ChatInfo, ChatInfoFam and the shimmer fragment, already use the same real names. A test should check three things. A broken URL should show the placeholder in the avatar. The recycler should get a vertical linear layout manager. The status request should go through the client with a header whose step value is 3, matching the later loadSpecialFormat call.